On the product balance screen for a client, when an employee enters a new opening balance for a product and the server rejects it because a transaction is already recorded, the rejected figure stays on the product. Cancelling and reopening the dialog shows the refused value instead of the stored one. The balance shown should fall back to what the server actually holds.

Today the balance dialog in ChangeProductBalanceActivity probably writes the typed value into the in-memory product object before or during the save request. It does not restore that value when the server refuses the save with "A transaction is already recorded". So after the error toast, cancelling and reopening the dialog for the same product shows 35 instead of the stored 20. The fix I have in mind is to keep the entered value separate and only commit it to the product once the save succeeds. Resetting the field on cancel would be the other route the code suggests, but it would hide the problem instead of keeping the model correct. A failed request should leave the product exactly as loaded, and the server's figure should stay untouched.

The test sets up a stock transaction for client 301 and product 401 dated today, so the server refuses the change. It logs in as an employee, types 35, saves, and waits for the refusal toast. It then cancels, reopens the dialog, and asserts that the field shows 20 again.